Removing a desk from the workstation screen misbehaves when the server rejects the request, for example because the desk now belongs to someone else. The desk has already vanished from the local profile. No dialog appears, the loading view stays up, and the button stays disabled, so the user is stuck and cannot go back. A failed removal should show the failure message, leave the desk assigned, and allow another try.

Right now removeFromWorkstation in DeskPreferenceActivity takes the serial by calling remove(0) on the assigned durables. The local profile therefore loses the desk before the server answers. The error branch of removeOwnedDeviceFlowable only writes a Timber line. Nothing re-enables the button, and onBackPressed keeps blocking. I'll read the serial with get(0) and leave the list alone. The error branch will call showRemovedAlert with remove_workstation_fail, the same path the empty-serial case already uses, because that dialog re-enables the button. The durable then leaves the list only on success, inside showRemovedAlert. Today that code calls clear(), which also drops any other assigned durables. Since the removed one is still first, remove(0) is enough and keeps the others.

The test should pin down three things. First, hold the desk for a different user before tapping remove. Then check that the failure dialog message equals remove_workstation_fail and that the profile's first assigned durable is still OWNED_ADJUSTABLE. Finally, dismiss the dialog, give the desk back to this user, and tap again. The retry must actually produce a new dialog, so the wait is for a dialog different from the failed one. After that, the existing success checks apply: deskHolder is null and the title is desk_removed.